The conference screen still reaches its settings and callbacks through per-feature accessors on BizApiRegistry: an accept-setting API, a media-setting API, and a handler registry that hands out a leave-conference handler. Neighbouring screens are moving off the same kind of wrappers, such as the site API, the remote-control-mode flag and the dialog factory. This screen should read the same data from the sources that own it. Auto-accept on incoming calls, the camera and microphone defaults on accept, and the leave-conference notification to the host app must all keep behaving exactly as they do now.

ConfActivity2 uses BizApiRegistry in four places. acceptConfAsync first hops to the main handler if it needs to. It then asks getAcceptSettingApi().isAutoAccept(), observes the answer on the main thread and passes it to onAutoAcceptResult. acceptConfWithSwitches zips getMediaSettingApi().isTurnOnCamera() with isTurnOnMic() and feeds both switches into doAcceptConf. Two teardown callbacks reset ConfStateCache and then call getHandlerRegistry().getLeaveConfHandler().onLeaveConf(0), with a null check on the registry and on the handler. Each of these wrappers is a thin layer over something the registry already exposes. The auto-accept flag lives in the private config API, the camera and mic defaults in the conf system DAO, and the leave callback on the host config's listener.

The wrappers are probably going away across the module. I can see the same move elsewhere: getSiteApi() becomes getSdkHandle(), and isRemoteControlMode() becomes a direct SdkPreInit client-type check. If that happens, these call sites would break, or they would keep a second path to the same state. I could keep the wrappers as delegating shims. That leaves two ways to ask the same question and hides which object owns the value. Calling getPrivateConfigApi(), getConfSysDao() and getHostConfig().getListener() directly is plainer and matches what the other screens now do.

The shape of each call has to stay the same. The auto-accept observable still needs observeOn(AndroidSchedulers.mainThread()) and the same error logging. The zip still takes camera first and mic second, so doAcceptConf gets its arguments in the same order. Both leave paths must keep the two-step null guard, now on getHostConfig() and on getListener(). The host app may not register a listener, and teardown must not throw then. Both paths keep passing 0 to onLeaveConf. I still need to confirm that the new accessors return observables of the same types, and that none of the three needs its own init step. The dialog change elsewhere drops an explicit BizApiRegistry.init(), so I want to be sure nothing here relied on one.

A test should check three things. With auto-accept true or false, onAutoAcceptResult receives that value on the main thread. acceptConfWithSwitches passes the DAO's camera and mic values into doAcceptConf unchanged. When the conference ends, onLeaveConf(0) reaches the registered listener exactly once, and nothing fails when the host config or the listener is null.